AlbumPrivacyActivity no longer compiles against the reorganized base activity and resource packages. It overrides initViews, which the base class apparently no longer offers, and it imports ListPage and the ViewIds/StringIds resources from stale packages. The activity needs to build and set up its views again, in line with the other activities.

AlbumPrivacyActivity extends BasePreviewActivity and overrides initViews(View, Bundle). That override calls super.initViews, reads the group_entity extra, finds the ViewFlipper and wires the back button. The sibling activities are all moving to an override named initView. They include SecuritySettingActivity, ScanResultActivity and AlbumImageActivity, and the last one also calls super.initView on BasePreviewActivity. That makes it likely the base hook is now initView. If so, this activity's @Override no longer matches anything and the build fails. Even if the annotation were dropped, the setup code would probably never run.

The imports fall in the same group. ViewIds and StringIds come from res, while the others take them from app.resources. ListPage comes from page, and it is presumably now reached through app.gallery. I will rename both the override and its super call and keep the body as it is. For the imports I only retarget packages and leave usages like ViewIds.viewFlipperId untouched. I still need to check that those ids exist in app.resources.ViewIds. A build is the main check. Beyond that, a smoke test should confirm that the flipper and back button still get set up once the activity is created.